The commission detail fragment no longer lines up with its base fragment, the red/blue account details view contract, or the dialog builder it uses. Several of its methods are marked as overrides of methods that do not exist, and the callbacks the presenter now invokes are not implemented. The result is that the fragment does not build. Without these callbacks, commission totals, channel bills, bonus rows, load failures and notice dialogs never reach it. The fragment should match the current contracts so it compiles and keeps working as it does today: totals, lists, picker locking, empty view and notice dialog.

Right now CommissionDetailV4Fragment puts @Override on getContentView, initView, isLazyLoadEnabled2, onPageSelected, onLazyLoad and onPositionChanged. It also implements view callbacks named setDetailsData, onLoadError, showTotal, onDetailsWithTotal and showNoticeDialog. The presenter has moved on. RedBlueDetailPresenter calls getView().showChannelBills(pageSize, amount, journalList) for charge details and getView().setWithdrawText(amount) for the commission sum. RedBlueAccountDetailsView declares setWithdrawText(double) and is gaining onBonusListLoaded(List). MultiAccountDetailsFragment, the sibling, is moving to onDetailsLoaded, onBonusListLoaded, onLoadFailed and showNotice. This fragment's names are stale against all of that, so it fails to compile, and the presenter's results have nowhere to land.

The fix is to rename each method so it actually overrides what the supertypes declare, without changing any body beyond the dialog builder call. For BaseFragment that means getLoadingTargetView returning mContentView, initViews doing readArguments, initDefaultDate and bindDateClickListener as before, and isLazyLoadEnabled still returning false. For the view interface it means onBonusListLoaded, onLoadFailed, setWithdrawText, showChannelBills and showNotice. showChannelBills keeps delegating to onDetailsLoaded and still ignores totalGem, because the total line is driven only by setWithdrawText. I am also updating two comments that name these methods, so the picker comment points at onLoadFailed and the totalGem comment points at setWithdrawText. The dialog builder's chained method is now setCanceledOnTouchOutsideChained, so the notice dialog uses that with false, followed by setCancelable(true) as before.

onPageSelected, onLazyLoad and onPositionChanged no longer correspond to anything in the supertypes. I can either delete them or drop their @Override and keep them as empty methods. I am dropping the annotation only. That keeps the fragment's surface unchanged in case something else calls them directly, and it is the smallest step that compiles. Whether they are still referenced anywhere needs a look later. If nothing calls them they can go in a follow-up. I am deliberately not adding adapter methods or new behaviour here, because the goal is to restore the existing behaviour under the new names.

Some behaviour must survive the renames exactly. onBonusListLoaded still does nothing while the adapter is null, which is before initViews creates it. onLoadFailed still stops refreshing, re-enables gemDataSelectView, shows "0" as the total and shows the empty view. The picker is still made unclickable right after loadCommissionDetails starts for case 3, so it stays locked until onDetailsLoaded or onLoadFailed runs. setWithdrawText still builds the string with total + "" before formatAmount, so 1234.56 renders as "1234". showNotice still builds the dialog only once, and only when the bean and activity are non-null.

Other files move together with this one. The view interfaces gain onBonusListLoaded, and MultiAccountDetailsFragment adopts the same names, so both fragments compile against the shared contract. The presenter's call sites are the other half of this change. Anything else implementing RedBlueAccountDetailsView will now need onBonusListLoaded, and that probably deserves a search across the project.

A test should drive the presenter's success paths against this fragment. It should check that the commission sum reaches setWithdrawText and renders floored, and that charge details reach showChannelBills and then onDetailsLoaded with totalGem ignored. On a failure it should check that onLoadFailed unlocks the picker and shows the empty view. It should also confirm that bonuses passed to onBonusListLoaded before the adapter exists are dropped without a crash, and that the notice dialog cannot be dismissed by touching outside it but can be cancelled with back.